The Java state class for biometric data management depends on two Kotlin helper files, but nothing in its source says which member needs which file. A maintainer who moves, splits or drops one of those Kotlin files cannot tell what in this class will break. Each dependency should be marked on the imports and members that use it.

BiometricDataManagmentState is a small value holder with three booleans: loading, isActivePermission and initData. Its equals compares all three directly and needs nothing from outside. hashCode folds the flags together with ArgsBundleUtils.hashCombine, and toString builds its text with ComposeHelpers.appendClosing. These are the only two outside dependencies. Both helpers live in Kotlin sources, app/ui/lambda/ArgsBundleUtils.kt and app/core/ComposeHelpers.kt, and no comment here records that link.

I will wrap each import, and the one method that uses it, in a region comment that names the Kotlin file it needs. Keeping each region tight around the exact member shows that equals is free of both helpers. This is comment-only work, so the class behaves exactly as before and the existing tests should still pass without changes. The other affected files probably get the same kind of markers. Those should be checked for a consistent "needs <path>" wording so the regions can be searched for across the project.